When a struct's length properties can't be updated, the struct storage visitor prints a stack trace and keeps going. The struct is left with stale or missing lengths and the caller never finds out. Failures should reach the caller, and a missing length property should be reported clearly by struct name.

Right now the visitor gets the STORAGE_LENGTH property from the struct's base type properties and sets it to the summed length. Only after that does it look up DISPLAY_LENGTH and set it too. The catch block prints any exception and swallows it. If either property is missing, the result is a NullPointerException that only ever reaches the console. If only display is missing, storage has already been changed, so the struct ends up half-updated. I'll look up both properties before writing anything. If either is null, I'll throw an IllegalStateException that names the struct, so nothing is modified.

In the catch I'll keep the printStackTrace and add a rethrow, so callers see the failure. I'll fix the comment so it no longer says the visit continues. I still need to check that the visit method's signature lets an Exception propagate from the catch, and I need to review how callers react. A test should cover two things. A struct missing either property should fail with the struct name in the message, and its storage value should be unchanged. A struct with both properties should get the same total in both.